HomeActivity is very hard to read and maintain because nearly everything it calls has an unclear one- or two-letter name: the binding delegate `c`, the overrides `b0` and `p`, the checks `b.S()`, `d.x()` and `d.y()`, and the SDK start-up chain through `td.c.g`, `l.a`, `ud.a_2.f().k` and `td.e.i`. Other screens and the shared base classes now use descriptive APIs, so this activity falls out of step with them. It should use the same readable names while keeping its behaviour unchanged: binding setup, back handling, cleanup, the device checks and SDK start-up.

Today HomeActivity gets its binding through `c<ActivityHomeBinding> { }` and supplies its layout from an override called `b0`. Back handling on the small-video tab reads `smallVideoFragment.getWidget()`. `onDestroy` clears `CommonApp.handler`, and the override `p` runs three checks, `b.S()`, `d.x()` and `d.y()`, each of which calls `banUser` on its own. `initDJXSDK` starts the SDK through `td.c.g(application)`. Its callback logs through `l.a` and posts a `vd.a_2(success)` object via `ud.a_2.f().k(...)`. It then calls `td.e.i(application)`. Nothing in the names says what any of these do.

The files next to this one have already moved to descriptive names. MNHomeActivity uses `activityBinding()`, `AppUtils.isAppRoot()`, `DeviceUtils.isDeviceRooted()`, `DeviceUtils.isEmulator()` and `CommonApp.globalHandler`. SmallVideoFragment and DramaActivity register an `EventListener` on `EventBus.getInstance()` and react to `SdkInitEvent` when `success` is true, and SmallVideoFragment uses `SdkCommon`. HomeActivity still uses the old names, so it probably no longer compiles against the base class and shared modules. I still need to confirm that BaseActivity now declares `getDataBindingConfig` and `loadAds` in place of `b0` and `p`, since these are overrides and must match exactly.

I am renaming in place rather than adding typealiases or thin wrappers that keep the short names alive. Wrappers would keep HomeActivity unreadable and leave two names for the same thing. The sibling files already settled on a single vocabulary, so matching them is the simplest path. The logging line is the one spot where I am not simply renaming. I will use `Log.d` with a "HomeActivity" tag, which may differ in tag or filtering from whatever `l.a` did. That seems acceptable for a single success message, but it is worth noting.

The part that matters most is the event path. SmallVideoFragment and DramaActivity now only react to `SdkInitEvent` with `success` set. If HomeActivity posted any other type, or posted on a different bus instance, their widgets would only come up when the SDK had already started before they checked. A start that finishes later would be missed. So the callback has to post `SdkInitEvent(success)` through `EventBus.getInstance()`, the same bus the fragments register on. The back check becomes `smallVideoFragment.widget?.canBackPress()`, because SmallVideoFragment assigns `widget` as a property. The existing `!= true` logic stays as it is, so a null widget still returns early. `CommonApp.globalHandler` matches what MNHomeActivity uses. The three checks keep their separate `if` blocks, so each match still calls `banUser` independently. I am not changing that behaviour as part of this work.

Testing should first confirm that the project builds and that the overrides resolve. On tab index 2, a back press should be swallowed when the widget is missing or cannot go back, and should go through when `canBackPress` is true. A successful SDK start should deliver an `SdkInitEvent` with `success` true to a registered SmallVideoFragment, and its setup should run once. A failed start should post `success` false and trigger no setup. `loadAds` should call `banUser` once for each check that returns true.